Taking an MCP card photo with the camera fails on a real phone in the add-beneficiary, edit and missing-fields screens. The captured picture never becomes a usable card page, so workers cannot attach the card through the camera. Camera captures should be saved as a JPEG in the app's Pictures folder and listed as an MCP page. The uploaded document should hold the actual image bytes.

In the camera result handler (request code 109), the activity reads the captured file from `photoURI.getPath()`. It hands that path to `compressImageWithoutQuality` and then writes the compressed copy into `getExternalFilesDir(DIRECTORY_PICTURES)` under the last segment of that path. `photoURI` probably comes from FileProvider, so it is a content URI. Its path is the provider's virtual path, not a location on disk. On a device whose storage sits under storage/emulated, decoding from that path finds nothing. My fix is to rebuild the real file from the Pictures directory plus `photoURI.getLastPathSegment()`, since that is the same folder and name `createImageFile` uses. I'll use that path both for the name and for compression. I could instead resolve the stream through the ContentResolver, but the surrounding code already assumes the capture sits in Pictures and rewrites it in place, so the rebuilt path matches. The same pattern is in EditBeneficiaryActivity and MissingFieldsUpdateActivity and needs the same change.

The tests should drive the real camera path with `takePhoto` rather than a plain attach. `takePhoto` needs to place external storage under a storage/emulated/0 folder, so that the content path and the disk path actually differ. In this test I'll check that the listed page's name starts with "MCP_". After submit, the stored document's file must have non-zero length.